The EMF implementation classes in the expression model identify their structural features by bare integers. LookupImpl uses 0, 1 and 2 for value, id and type in its notifications and in eGet, eSet, eUnset and eIsSet. Other classes do the same, and ResultImpl even hardcodes opposite-feature offsets such as -1 and -2. These numbers only work while they happen to match the package's feature ordering. Any change to the model can quietly send notifications and reflective access to the wrong feature. I want every feature reference tied to the package's declared feature IDs, so the classes stay correct as the model evolves.

Today LookupImpl's setters for value, id and type fire ENotificationImpl with feature IDs 0, 1 and 2. The reflective switches use the same literals, so eGet returns getValue/getId/getType, eSet and eUnset call the setters or restore the *_EDEFAULT values, and eIsSet checks each field for null. All of this is only right while Lookup's features are declared in that order in the package. If someone adds or reorders an attribute, or Lookup gains a supertype with its own features, the literals stop matching. Listeners then get notifications carrying the wrong feature, and reflective calls from editors or serializers hit the wrong field or drop through to super. The compiler can't catch any of this.

The fix is to refer to the generated ExpressionPackage constants, here LOOKUP__VALUE, LOOKUP__ID and LOOKUP__TYPE. That is what EMF's generator normally emits. The constants are compile-time ints, so they still work as case labels. I could resolve features at runtime through eClass().getEStructuralFeature(...), but that is slower and breaks the int-switch pattern EMF expects. Keeping the literals with a comment is what the current code leans toward, as ResultImpl's comments about -1 and -2 show, but those comments describe exactly the fragile coupling I want gone. The constants carry the same values with no behavior change, as long as they really are 0, 1 and 2 for Lookup. I should confirm that in ExpressionPackage before relying on it.

The same cleanup has to happen across the sibling classes so the package is consistent:
- ValueImpl has a single value feature.
- MethodImpl uses literals for the BasicFeatureMap group, its notifications, eInverseRemove and the reflective switches.
- ResultImpl's containment setters should use EOPPOSITE_FEATURE_BASE minus the package constant, not the precomputed negatives, and its now-stale comments about the offsets should go.
Other Impl classes in the package probably need the same treatment, so I'll grep for remaining bare feature literals. Fallthrough to super for unknown IDs stays as it is.

A test should, for each feature of a Lookup, set it reflectively via eSet with eClass().getEStructuralFeature and check that the typed getter sees the value. It should also check that eIsSet flips, that eUnset restores null, and that an adapter receives a notification whose getFeature() is that same structural feature. Similar checks on Result's containment setters should confirm that the opposite side and the container are updated correctly.